The shipment query model is out of step with the model framework and its sibling models. It overrides a by-name setter under the wrong name. Its flatten step also writes the GraphQL object type and the bubble-type enum as if they were nested models. Shipment data needs to serialize correctly and the class needs to compile against the current base contracts.

In CommerceShipmentQueryModel, getValue carries an @Override annotation and the by-name writer is named setValue. Both are no-ops: getValue returns UNSET_VALUE and the writer ignores its input. The consistency contract this class implements probably expects the writer to be called setConsistencyValue, and getValue is probably no longer declared on the parent. That would make the @Override on getValue a compile error. I drop that annotation, keep getValue's body as it is, and rename the writer so its @Override matches the parent method. The sibling classes are also renaming accessors, for example isSupportedCarrier and readEnumField. That points to a framework API pass, so the names should match what the base types declare.

In flatten, getType() returns a GraphQLObjectType and getBubbleType() returns a GraphQLMessengerCommerceBubbleType enum. Passing either to createModel is wrong. The type should go through createObjectType and the bubble type through createEnumString, so it is stored as its string name. The other offsets, the string fields and the destination and origin models, stay as they are. A test should flatten a model with a known type and bubble type, read it back, and check both values. It should also check that an unset enum comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.